The operator that falls back to another publisher when its source completes empty has an unreadable class name, f0. Its inner subscriber and fields have names like a_2, g, h, e, j_2 and k. Give it a descriptive name, and give its internals clear names, so the operator and its tests read as what they do. Behaviour should not change.

The operator mirrors its source. If the source completes with no value, it calls the factory once and mirrors the resulting publisher. A second completion ends downstream even if the fallback was empty too. If the factory throws, the upstream is cancelled and the error goes to downstream. None of that is hard to follow, but the names hide it. A reader has to work out that k means "already switched", l means "has seen a value", i means "cancelled" and j_2 means "done". I'm renaming the class to FlowSwitchIfEmpty and the inner subscriber to SwitchIfEmptySubscriber. The fields become downstream, nextFactory, upstream, requested, cancelled, done, switched and hasValue, and the comment about the single switch is updated to match. The logic stays exactly as it is.

Because the class name changes, every place that builds f0 has to be updated. That includes the two tests in FlowOperatorsTest, and probably a factory method on Flow, which still needs a look. The test method names drop the f0 prefix and say switchIfEmpty instead. Their assertions stay as they are. One still pins that an empty source switches to the fallback and keeps the outstanding demand of 2. The other checks that a non-empty source never calls the fallback factory.